The app has no local store for messages it receives from the server, so they cannot be kept, listed newest-first, or marked as read. Devices that already hold a version-2 database must upgrade without losing their existing connections, write history or fast-send data.

Today DataSourceManager caches one database and lazily creates data sources for connections, write history and fast send. The only migration is MIGRATION_1_2, which drops and recreates WriteHistory and FastSend. AppHost.freshStart reflectively nulls each cached field by name so that tests start clean. I am adding a LocalMessage table with a DAO and a lazily cached LocalMessageDataSource next to the others. The upgrade is MIGRATION_2_3, which only creates the table. Unlike 1→2, it must not drop anything. Its column types and primary key have to match what Room expects for the entity, or opening an upgraded database will probably fail schema validation. AppHost also needs the new field name in its reset list; otherwise a stale data source would survive a fresh start and point at a closed database.

In the DataSourceManager test, I extend the existing check of the data sources. It inserts a LocalMessage with id 7 through batchInsert and reads it back with loadAll. This pins down that the new source reaches a working table. The DAO's IGNORE conflict strategy, which keeps the read state of messages already stored, probably deserves its own test later.